When comment notifications arrive for several different schools, they do not each lead to their own school. Tapping one can open the wrong school's page, or one notification replaces the others. Each notification should open MainActivity on the school it is about, even when several arrive close together. This matters because users who follow several schools can't trust a tap on a notification to show the school whose comment it announced. The existing behaviour still has to hold: one message in either language gives one notification on the right channel, opening that school.

Today the notification test has one helper, deliver(Locale). It sets the default locale and builds a data bundle with okulid fixed to "7". It passes the bundle to MyFirebaseMessagingService.onMessageReceived, then checks the "teog_2018_channel" channel and that exactly one notification was posted. That covers a single message only. Nothing checks what happens when messages for different schools follow one another. That is where the fault probably lies. The service likely gives each notification the same id, or reuses one PendingIntent with the same request code, so the okulid extra of one message overwrites the others. I still need to read the service to confirm which.

First I split the message building into receive(schoolId), so the school id is a parameter. deliver keeps its behaviour by calling receive("7"). The new test sends messages for "3", "7" and "9". It moves ShadowSystemClock forward one second after each message. Robolectric's clock does not move on its own, so any id or request code taken from the current time would collide in the test, though it would not on a real device. Advancing the clock keeps the test close to real timing. The fix, though, should not depend only on time. A key based on the school is probably sturdier, and I will decide that in the service.

The test reads every posted notification, takes the saved intent behind each contentIntent, collects the okulid extras into a set, and expects exactly {3, 7, 9}. A set means the order of getAllNotifications does not matter. The expected set has three distinct values, so the test fails in both broken cases: if notifications replace each other, or if their intents share one extra. The existing single-message tests still assert exactly one notification and the "7" extra, so they should keep passing.